The first-launch tracker calls its string, equality, file-append and line-reading helpers through classes in a package called `unnamed`, and it is unclear where those classes come from. The tracker already uses Kotlin's `Sequence`, and nearby classes are moving to the same standard library. I want this class to rely only on the Kotlin standard library and the JDK, with no change in behaviour. Keys must still be stored one per line in UTF-8, compared exactly, and never duplicated, so existing users' seen-key files stay valid.

Today `isFirst` returns false for a blank key. It returns true when the storage file is missing. Otherwise it reads the file as UTF-8 through a `BufferedReader` and walks its lines with a line sequence. It returns false as soon as a line exactly equals the key with `\n` and `\r` replaced by spaces. `markSeen` skips blank keys and keys already seen, flattens line breaks the same way, and appends the key plus a newline. Every helper call goes through `KotlinStrings`, `Equality`, `FileTextKt` and `TextStreams` from the `unnamed` package. Only `Sequence` comes from `kotlin.sequences` directly, so the class already depends on kotlin-stdlib.

I'll point each call at its standard-library home. `StringsKt.isBlank` does the blank checks, `Intrinsics.areEqual` does the null-tolerant line comparison, and `TextStreamsKt.lineSequence` reads the lines. `Charsets` comes from `kotlin.text`, and `FilesKt.appendText` does the write. From Java the default charset argument of `appendText` is not available, so I'll pass `Charsets.UTF_8` explicitly. That also keeps the write encoding pinned to the same charset the reader uses, instead of leaving it to a default. I could write the append with a JDK `FileOutputStream` in append mode. But the standard-library call is shorter and matches how the sibling classes are being moved onto `StringsKt`, `CollectionsKt` and `RangesKt`.

The logic itself stays untouched: the flattening, the exact comparison without trimming, and the swallowed `Throwable`s. A test should pin down several cases. A missing file gives true. Calling `markSeen` and then `isFirst` gives false. Calling `markSeen` twice leaves one line. Blank and whitespace-only keys are never written. A key containing `\r\n` is stored flattened on a single line and is later recognised. A non-ASCII key round-trips through the file. Other files that still import `unnamed` probably need the same treatment.